The activity feed sometimes shows a "liked" entry whose text runs the verb straight into the dish name, so the words read as "liked dish" glued to the bold dish name. There is a second problem. When a friend or chef-post activity cannot be parsed, the row can still carry the linked item and the circle-image styling from an earlier row. Each row should read cleanly and show only its own data.

In the adapter's binding code, each activity type fills shared state: `mDataFromServer`, `isCircleImage` and `activityTitle`. For the friend case, `isCircleImage` is set to true inside a try block. The chef-post case assigns `chef_post` to `mDataFromServer`. If either block throws, the catch only prints the stack trace. These fields are probably member state reused across bindings, so a failure would leave the previous row's data and image shape behind. In the catch blocks I'll reset `mDataFromServer` to null in both cases, and also set `isCircleImage` to false in the friend case. I'm choosing an explicit reset over restructuring the whole method, because it keeps the change small and local. I still need to check whether consumers of `mDataFromServer` handle null without crashing, for example in click handling. If they don't, the reset trades a wrong-data bug for a crash.

The dish-like title appends " liked dish" and then the bold spanned name, with no space between them. Adding a trailing space inside that literal fixes it. Tests should check the rendered title text for a dish-like activity, and check that a malformed friend or chef-post activity binds with null data and a non-circle image.